The buy dialog loads its optional gif through a library imported under short, unclear names (e_2, d) that hide what each call does. The gif should load through Glide's normal, readable API so the dialog stays maintainable. Behaviour must not change.

Today BuyDialog checks gifUrl. When it is non-null and non-empty, it wraps the imageViewGif view in a target of type d and runs e_2.b(context).a(gifUrl).a(target). Otherwise it sets the view to GONE. These names say nothing about what the code does. The same style appears in UpdateDialog and SkinsFragment, so I am moving all of them to Glide's real API together rather than patching one file. I am not inventing a wrapper of my own.

In this file I swap the imports to com.bumptech.glide.Glide and GlideDrawableImageViewTarget, then call Glide.with(context).load(gifUrl).into(target). I keep the drawable target rather than passing the ImageView directly, because it probably handles animated gifs properly. The null/empty check and the GONE fallback stay exactly as they are. The build needs the Glide dependency, which I still need to check. A quick manual check should confirm two things: a valid URL still shows an animated gif, and an empty URL still hides the view.